The error callbacks `onDisplayMessage` and `onNoInternet` name their two int parameters differently, and sometimes in contradiction, across screens. In the invoice screen, `setInfoView` appears to receive a request code as its error code. The parameters should have one consistent naming that matches what callers actually pass. No screen should behave differently.

In this activity, `onDisplayMessage(String message, int errorCode, int requestCode)` dismisses the progress dialog. When `mData` is null, it calls `setInfoView(requestCode, …)` with the server-error drawable and the message. Read literally, that passes a request code where `setInfoView` expects an error code. But `requestCode` is the third positional argument, and that slot probably carries the error code. The bug is in the labels, not the value. Other implementers show the same confusion: `disposable`/`cancel`, `errorType`/`whichAPI`, `displayType`/`displayid`, `textColor`.

I will use `(message, requestCode, errorCode)` everywhere and pass `errorCode`, still the third argument, to `setInfoView`. Swapping argument values instead would change behaviour, so I won't. What gets passed stays the same, as does the `mData == null` guard that keeps a loaded list visible. The interface declaration and the callers that invoke these callbacks still need a look to confirm the order. I also need to check whether the body of `onNoInternet` here reads either parameter after the rename. A test should pin down that `setInfoView` receives the third argument, and that a non-null `mData` leaves the list on screen.